On the mail tab, a doctor needs to see the teams she belongs to and the teams she follows, each with a count next to it. She joins teams as a member (studios, academic committees) and follows others (for example a doctor group). The "参加的团队" row should show how many teams she has joined, and the "关注的团队" row how many she follows. Tapping either row should open that list, split into tabs by team type. An empty tab should show a clear placeholder. Tapping a team in the list should open its display page. This should work end to end against the test server, with a test that guards it.

The mail tab is the place where a doctor's team memberships come back to her. Membership and following are different relations. Joining makes her part of the team, through the same join flow the existing tests exercise, and those tests check `SERVER.teams.members`. Following is lighter. The rows on the mail tab have to keep the two apart and report each count on its own. Whether the rows show any count today, and whether the joined and followed lists are wired to the right screens, I still need to check in the list adapter and the activities behind it. The other files I am touching point to at least part of this being missing or wrong. I want the behaviour pinned first by a test that walks the whole path a user takes.

The scenario needs teams of more than one type so the tabs mean something. Using the existing `studio` helper and `SERVER.teams.create` plus `review`, I set up a host with three teams: a studio ("陈氏眼科工作站"), an academic committee ("陈氏眼科青光眼学术委员会"), and a doctor group ("陈氏骨科医生集团"). The second doctor joins the studio and the committee and follows the group. So the expected numbers are two joined and one followed. Those numbers differ, which lets the test tell the rows apart. When it waits for "(2)", it must also check that the row carrying "(2)" is the one labelled "参加的团队". Otherwise a swapped count would slip through. For the followed row, it finds the row by its label and looks for "(1)" inside it.

Next comes navigation. Tapping the joined row should open `OtherActivity`, and its default tab should list the studio. Switching with `av_tab_02_rl` should show the committee. Tapping the committee's row (`it_l`) should open `HomeCom4DisplayActivity`. That page should render the committee's data, and the group aim "防盲" is a distinctive field to wait for. This proves the list item carries enough identity to load the right team, not just a name.

The followed side has an edge case worth keeping. The only followed team is a doctor group, so the first tab of `FollowActivity` is empty and must show "暂无关注的团队" rather than a blank list or a spinner that never stops. Switching with `av_tab_03_rl` should then show "陈氏骨科医生集团". This also guards against followed teams leaking into the wrong tab, or joined teams showing up among followed ones.

Everything is asynchronous against the fake server, so each check but the followed count goes through `waitUntil` instead of asserting right away. I reuse the existing helpers `findRow`, `findText`, `tap`, `tapAround` and `next`, and import the activities involved. Distinct phone numbers keep the users from clashing with the other tests in the class. If the test fails on the counts or the empty placeholder, that shows which of the supporting changes in the adapter or the list activities is still needed.